The horizontal POI item binding only exposes its image and title views, so whoever binds a point of interest into a horizontal list row has to fill those views by hand. Each row should be able to take its point of interest and show its title.

Right now HorizontalPoiItemBinding maps the root's views into an `image` ImageView and a `title` TextView and tags the root, and apart from its static `inflate` that is all it does. It has no notion of which Poi a row belongs to. Callers can't ask a row for its point of interest. The bottom-sheet binding for POI info is gaining a setPoi, so I want the horizontal item to follow the same pattern: a setter that keeps the Poi and writes `poi.getTitle()` into `title`, plus a getter so a click handler or adapter can retrieve the bound item.

I'm not setting the image here. The sheet uses the icon's drawable, but how this row's image should be filled probably needs a look at the layout and adapter first. The setter assumes a non-null Poi. Callers that inflate this binding probably need updating to call setPoi. A test should check that after setPoi the title text matches and getPoi returns the same object.